Our activities tag their Handler messages with bare numbers such as 20036, 20042 and 10001, typed by hand on both the sending and receiving side. Nothing ties a sender to its handler except a matching literal. A typo or a reused number fails silently: the message is simply ignored or picked up by the wrong branch. Several screens already share the same codes, and it is hard to see which one means what. I want every message code and result code used across the activities to have one shared, named definition, so the meaning is readable and consistent everywhere. Behaviour must not change.

In the real-result activity, the network callback sets message.what to 20036 in both onSuccess and onFailure. It sets arg1 to 10001 only when the response body is non-empty and has been parsed into a CgNews. handleMessage checks what == 20036 and then arg1 == 10001 before filling the list. Outside that inner check it always calls stopRefresh and closeProgress. The same literal pairs are repeated in the feedback, password, register, self-person, message-alert, rules and report screens, with 10004 used for errors in one place.

The cause is that these codes were never given names, so each file copies the numbers. The project already has a util package, so I'll add a shared holder there with static final int fields and import it everywhere. I'll use int constants rather than an enum because Message.what and arg1 are ints. The constants also have to stay compile-time constants so that switch statements like the one in the rules activity can keep using them as case labels. The values must stay exactly the same. That matters most for 20042, which the feedback, rules and report screens all send. I'll give it one shared name, REQ_COMMON, rather than inventing per-screen values, because changing the numbers could shift routing if any base class or handler depends on them. That still needs a look.

The edge cases I want to keep intact are the failure path, where arg1 is never set, and an empty body on success, where arg1 likewise stays unset. In both cases the dialog and pull-down header must still close. I'll update the comment that mentions the literal to use the new name. A test should check that each named constant equals its old literal, and that a GET_REALRESULT message without HANDLE_OK still stops the refresh without touching the adapter.